The feedback screen checks for a network before the "gnyc" and "wtts" entries send a request. That check, like many others across the app, needs to follow a consistent naming of the network helper's context-based and no-argument checks. Offline users must still get the error toast and no request.

Right now, tapping rl_gnyc or rl_wtts first calls NetworkUtils2.isConnected(this). If that returns false, the screen shows str_duia_d_net_error_tip through ToastUtils2 and returns before kfStr is set. The trouble is the helper's naming. Callers that pass a Context use isConnected, while places like MyPostFragment and MyReplyFragment call isNetworkAvailable() with no argument. The two names are tied to the opposite signatures from where the helper is probably heading. I want every Context-taking call to use isNetworkAvailable and the no-argument call sites to use isConnected. Leaving a few callers on the old name would keep the mix going.

The behaviour here must not shift. I still need to confirm that the Context variant of isNetworkAvailable reports the same thing the old isConnected(Context) did, and does not use a looser "available" check that could let a request through with no real connection. Every other call site has to move at the same time. That includes the presenters, the download fragments, the web and report screens, and SendTopicActivity. A test should pin down two cases. Offline, a tap on either entry shows the toast and sends no service request. Online, the tap goes on with kfStr set to "gnyc" or "wtts".